The clearchat command handler, like the config reload command, copies the incoming sender into a local variable named `p` and then uses that alias everywhere. The short name suggests a player when it is really any command sender, which makes the handler harder to read. Clean this up so the code refers to the sender directly, with no change in behaviour.

In `onCommand` for clearchat, once the command name matches, the first thing the code does is assign `sender` to a local `CommandSender p`. That alias is then used for three things: the permission check against `clearchatcommand.perm`, the no-permission message built from `system.prefix` and `system.noPerm`, and the `%player%` substitution in `system.clearchatmessage` via `p.getName()`. The alias does nothing useful. It has the same type and points to the same object, and the name `p` wrongly suggests it is a `Player`. The console can run this command too, so the name could mislead someone into adding a player-only call later.

I'll remove the local and use `sender` directly in all three places. I won't cast or rename to a `Player`, because the sender does not have to be a player. The config reload command has the same pattern, so I'll make the same edit there to keep the two commands consistent. Behaviour should not change. A test should confirm that a sender without permission gets the prefixed no-permission message, and that the clear-chat broadcast puts the sender's name in place of `%player%`, including when the console is the sender.